SearchActivity's setup code and getContentView are cluttered with single-use local variables, such as the window manager, display, resources and content view. Each one is assigned and then used once. That makes the code longer and harder to read than it needs to be. I want it tidied so the intent is obvious, with no change in behaviour and the unused imports dropped.

In onCreate, SearchActivity copies the real display metrics into the resources. It does this in several steps, each with its own local: the WindowManager, the default Display, and the Resources. Each local is used exactly once. getContentView stores the result of findViewById(android.R.id.content) in a local and returns it straight away. None of these temporaries adds null handling or reuse, so I can chain the calls directly. I keep the existing comment on the metrics copy and leave the explicit preferences null check as it is. Once the locals go, the Display and WindowManager imports are no longer used, so I remove them. Resources stays imported in case other code in the file still needs it, which I still need to check.

The same single-use-local cleanup applies in other places, for example the search orb listener in TitleBannerAdapter. Behaviour should be identical. A test only needs to confirm that density-based dimension conversions still match the screen and that getContentView still returns the content view.